The login, registration and password fragments pass bare numbers like 10, 100, 101, 104 and 110 as UserEvent ids. Nobody can tell what an event means without tracing every poster and handler. The ids should carry readable names so the event flow is clear and harder to get wrong.

In LoginFragment, a successful login posts UserEvent(10, data). The register link posts 100 and the reset-password link posts 101. Other fragments do the same: InputPasswordFragment uses 103, 20 and 104, InputUserInfoFragment uses 41, 30 and 104, and UserAuthFragment uses 102, 110, 111 and 50. Each fragment's onEventMainThread matches these raw ints. The meaning of each number sits only in scattered comments. A typo in one place would fail silently, with no compiler error.

I'll give each id a named int constant on UserEvent and use it at every post and comparison, such as ID_LOGIN_SUCCESS, ID_SHOW_REGISTER and ID_SHOW_RESET_PASSWORD. I'll keep the existing numeric values so any listener I miss still works. The constants must be compile-time finals because UserAuthFragment uses them as switch case labels. I'm not swapping in separate event classes, since that would change the subscriber signatures. I still need to search the project for other posts and handlers that use raw UserEvent ids, probably in the activity that swaps these fragments. A test should check that each constant equals its old number and that the login, register and reset flows still route the same way.